The weather view class does not compile. It refers to the forecast temperature type and the month/date helper by names containing a dollar sign, which the Java compiler does not accept as references to nested classes. The view should build again and keep showing the weekday, weather description and temperatures exactly as before.

The view imports `Forecast$Temp` and `MontTime$MontDate`. It uses the first as a field type and as the parameter type of `setData`, and the second to call the static `getWeekday`. Written in source, a dollar-sign name makes javac look for a top-level class with that literal name. The intended types are probably the nested `Temp` inside `Forecast` and `MontDate` inside `MontTime`, so the imports and usages fail to resolve. The fix is to import the outer classes `Forecast` and `MontTime` and to write `Forecast.Temp` and `MontTime.MontDate` where they are used. I could instead import each nested class directly, but qualifying through the outer class keeps it clear which model each type belongs to.

This only changes how the types are spelled. `setData` still takes the same type, so callers passing a `Temp` should need no edits, though other files that use the same dollar-sign form still need a look. The weekday offset arithmetic is a separate concern and stays as it is here. A test should confirm the class compiles and that `setData` still fills the date, description and high-temperature views from the forecast.